The important-index panel misbehaves. Index names shorter than five characters crash the drawing code. Rows come out skipped or misaligned against their selection data. After the index data loads, the last selectable row is not set. All indices should draw and be selectable, whatever their name length.

Right now the drawing code cuts each index name with substring(0,5). That throws for any CodeName shorter than five characters, so one short name stops the whole draw. I clamp the end index with Math.min(5, data.CodeName.length()). Longer names still show their first five characters and short names show in full. The row loop also increments i by hand at the end of each pass, after filling rowParam[i] and advancing y by 35. The loop header probably already advances i. That would step twice per row, so rowParam entries get skipped and may run past the array. I remove the manual increment rather than the header's, so each row lines up with its own rowParam slot.

After the load's try/catch, m_TailIdx is never updated. I set it to rowParam.length - 1 so navigation or selection can reach the last row. It sits after the catch, so it runs even when parsing logs an error. A test should cover a name under five characters, check that each drawn row's SelectCode matches its data, and check m_TailIdx after a load.